The AccountManager2 interface lets nullable values through where they make no sense. refreshToken takes optional callbacks that can receive a null token or a null error. saveGrant and saveUser accept null grants and users. The parameter names also drift from the rest of the auth code. The contract should say plainly what is required, so implementers stop guarding against nulls that should never happen.

Today refreshToken takes onSuccess and onError as nullable lambdas over String? and Throwable?. A caller can pass nothing, and an implementer must handle both a missing callback and a missing value. saveGrant takes a UserAuthorizationGrant?, saveUser takes a User?, and invalidateTokens reports a Throwable? through onError. None of these nulls carries meaning: a refresh either yields a token or fails with an error. I will make refreshToken's callbacks required and non-null, rename onError to onFailure in both refreshToken and invalidateTokens, and make the grant and user parameters non-null.

invalidateTokens keeps its optional callbacks with null defaults, because its doc says callers may ignore the outcome. The storeToken token parameter stays nullable, since storing null probably clears the stored value. The AuthGrantCallbacks parent is also changing, to a uniqueId listener and a required callback. Every implementer and every caller still needs a look: named arguments using onError or value will break, and call sites passing nullable grants need checks. A test should pin down that a failed refresh calls onFailure with a non-null Throwable and that a successful one delivers the token.